Dialogs throughout the application call Funcoes.mensagem with bare integers such as 1, 2, 4 and 5 to choose the message kind. A reader cannot tell which number means a yes/no question or an error. Call sites should state the kind of message they want by name, so they read clearly and are harder to get wrong.

In JanelaTagsResultado, the key listener on the tags table asks for confirmation before adding a tag to listaTagsExcluidos when Delete is pressed. It calls Funcoes.mensagem with the literal 4 and compares the result against JOptionPane.YES_OPTION. So 4 evidently means a yes/no question, but nothing in the call says so. The same magic numbers appear across the forms: 1 for errors in validation, 2 for warnings and 5 for informational notices. I'll use named constants on Funcoes, MENSAGEM_PERGUNTA, MENSAGEM_ERRO, MENSAGEM_AVISO and MENSAGEM_INFORMACAO, instead of an enum, so the int-based mensagem signature stays as it is and callers not yet converted keep compiling.

The constants must keep exactly the old values, so dialog behaviour does not change. Here only the Delete confirmation changes. Other forms like CentroCusto, Feriado and TipoMaterial get the same substitution. A test should check that each constant equals its former literal, and that pressing Delete still deletes only after a yes answer.